The web view presenter and its callers use stray "2"-suffixed names, such as getDisplayPositionUrl2, openAdPage2 and WebViewHelper2, for what should be the plain ad and page-start helpers. The web view code should use the normal names consistently, so the API reads cleanly and the names match the plugin ad manager.

The presenter exposes getDisplayPositionUrl2 and openAdPage2. They only delegate to PluginAdManager's getDisplayPositionUrl and openAdPage, so the suffix adds nothing and just hides the link between them. The activity calls both: one before deciding whether to show a plugin ad when the URL changes, one when an ad with an open type is tapped. The web view client also calls WebViewHelper2.onPageStarted. I rename the two presenter methods to match the manager's names and leave their bodies alone. I update the activity's call sites to match. In the client I switch the import and the call to WebViewHelper. That class probably needs a static onPageStarted(WebView) that does nothing for now.

A deprecated alias would keep the old names compiling, but every caller is in this module, so a straight rename is cleaner. I still need to search the project for any other uses of the old names before removing them. Nothing should behave differently, and a build plus a quick ad-display and ad-click check is enough to confirm that.